When several requests hit a captcha at the same time, the shared wait is unreliable. Threads can race while setting up or clearing the shared latch. A thread that arrives late may find an already released latch or a null one, and a request that times out waiting is still retried if an earlier captcha passed. Separately, the logging of 500-range responses reads the wrong stream, so the server's error body is never logged. Concurrent captcha waits should behave predictably, and server errors should be logged with their content.

Right now `countDownLatch` is a plain static field. Each waiting thread checks it for null and creates one if needed, waits on the field directly, and afterwards sets it to null unconditionally. Two threads can both see null and create separate latches, so one verification wakes only one of them. A thread that finishes waiting can null out the latch a newer waiter has just created. A thread that arrives after a count-down can reuse the spent latch and fall through at once. The return value of `await` is ignored, so a two-minute timeout looks the same as a release. `captchaPassed` may still be true from an earlier round, and then the request is retried without a new verification. I plan to make the field volatile and guard both creation and clearing with a lock on `Api.class`. Inside the lock I create a fresh latch when the current one is null or already at count zero, and I copy it into a local so each thread waits on its own reference. I clear the field only if it is still the same latch and it has been counted down. I also retry only when `await` returned true.

The code that counts the latch down, in the verified and not-verified callbacks, probably reads the field too, so it needs a look to make sure it handles null and touches the same instance. For the 500 branch, the body of an error status comes from `getErrorStream`, not `getInputStream`, which would throw. Tests should check that several concurrent waiters are all released by one verification, that a timed-out wait gives the error response without a retry, and that the next captcha gets a fresh latch.